Object2MapString promises a map of strings, but boolean and number fields come back as Boolean and Double objects. Callers that treat the values as text, such as request header values, can then fail. Every value should come back as its JSON text.

Object2MapString serializes the object with GSON and reads it back with Map.class. Gson then picks its own value types: true becomes a Boolean and 1 becomes a Double. The method hands this raw map back as Map<String, String>, and the doc comment even says values are not converted. Any caller that reads a value as a String, for example when building header values, can hit a ClassCastException. A number would also print as 1.0 instead of 1. I could walk the map and call String.valueOf on each value, but that still gives 1.0. Reading the JSON with a Map<String, String> type token lets Gson's string adapter return the literal JSON text for numbers and booleans, which is exactly what I want.

Nested objects or arrays would probably fail under this type, so the objects passed here still need a look. I also need to update the doc comment. A test should check that a GoatUser parsed from {"is_create":true} yields the string "true" for is_create.